When a private chat session is saved for a contact who has no QuickBlox id yet, the stored chat dialog row should leave its qbId column empty (NULL) instead of holding a made-up value such as 0. A fake id cannot be told apart from a real one, so code reading the table cannot see that the id is still missing.

A private session is built with NewsFeedChatSessionPrivate.createPrivate and persisted through NewsFeedChatSessionManager.saveSession, which ends in DBChatDialogDataDao writing the row. The DAO binds column 6 from entity.getQbId() and skips the bind only when that value is null. But getQbId probably reports a missing id as 0, so the null check never triggers and 0 gets written. The fix belongs in that DAO binding: it has to read a value that is genuinely null when no id exists. I need to check carefully which field on DBChatDialogData holds the raw QuickBlox id so that no other value ends up in the qbId column. Changing the getter itself is riskier because other callers may depend on it returning 0.

In CoreChatJobsTest I want a regression test. It creates a private session for the other test user with a null QuickBlox id and an empty first argument, then awaits saveSession. It then queries the DBChatDialogData table through the user DAO session, filtering on qbId being NULL, and asserts that exactly one row matches. Counting only the NULL rows shows both that the row is saved and that the column stays empty, rather than holding 0.